The member detail screen is fragile around its blurred background and teardown. The blur worker can read a bitmap that changes or gets recycled underneath it, and the member data object is never released when the activity is destroyed. The screen should blur reliably and free its resources on exit.

In onLoadingComplete I currently assign loadedImage to the mBitmap field on the main thread and then start a thread that reads mBitmap back, blurs it and writes the result into the same field before sending 20002 to the handler. The worker depends on a shared field that other code touches: onDestroy recycles mBitmap, and a second load completing would overwrite it. The thread could end up blurring a recycled bitmap or the wrong one. onDestroy could also recycle the loader's own bitmap when no blurred copy exists yet, which the loader probably still caches. I'll capture loadedImage in a final local and pass that to blurBitmap. Then mBitmap only ever holds the blurred copy, unless blurBitmap can hand back its input, which I still need to check.

Separately, onDestroy never closes memeber. It is probably a cursor or similar closeable, so I'll close it after the recycle, with a null check in case it was never opened. A test should cover destroying the activity while the blur is still running, and confirm that memeber is closed on destroy.